The binding code checks nulls through a project-local helper class, `NullChecks`, which comes in more than one copy under different packages and with differing method names. It should use the standard Kotlin runtime null-check helpers everywhere, so these checks are uniform and the duplicate helper can eventually go.

Right now, `ProductDetailFragmentBinding` imports `app.core.NullChecks`. When the 0x60000 dirty flag is set, it calls `checkNotNull` on the view pager with "view" and on `ViewModelPager` with "adapter", and then calls `setAdapter`. Elsewhere the same job is done through a second `core.NullChecks`, and the method names differ: `checkParameter`, `assertNotNull`, `throwUninitialized`. That spread is the problem. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull` with the same arguments and messages. I am not writing a new shared wrapper, because the Kotlin runtime already provides exactly these calls. I keep `checkNotNull` here and do not switch to the parameter variant, so the behaviour at this site stays close to what it is now.

Other files move to Intrinsics in step, each call mapped to its nearest equivalent. Once no callers remain, both `NullChecks` classes probably need a look for removal. A test should confirm that a null adapter still throws before `setAdapter` is reached, and that a non-null one binds normally.